Moving a shelf in mode 3 while a delivery for it is still on its way loses track of the delivery. The order stays attached to the old, now empty cell instead of the shelf's new cell, so the stock never arrives where the shelf is. Moved shelves should keep their pending deliveries, and orders whose fixture or room is gone should be dropped cleanly. Two nearby faults should also be fixed: the monthly gold chart can read past the end of its totals, and the upkeep deduction notice gets its display span set on the wrong notice.

In swapCells the two cells trade places and are re-sorted into the controllers, but world.headers, the list of orders under way, still holds the old Cell references. After the swap, the order points at the cell that is now empty, and the delivery lands on the wrong spot or gets dropped. I could try to move the order fields from one cell to the other, but headers stores cells by reference, and the list membership is what the hourly processing walks. Swapping the entries in headers is the smallest fix: find each cell's index and put the other cell there, checking both indices before writing so a pair where both cells have orders swaps correctly. The cell reset elsewhere also needs to clear quantity and eta, because the delivery has gone with the piece.

The hourly loop over headers removes an order when its fixture or room is null, then falls through to the other check and to order.eta--. After one removal the index no longer refers to that order, and a second removal or the eta step can hit the wrong element or run past the end. That risk is probably greatest when the stale order is last in the list. Continuing after each removal fixes it.

The chart guard tests i - 1 < goldTotals.length but then reads goldTotals[i], so the last column goes out of bounds. It should test i itself. The upkeep block checks hasNotice(2) and writes notices[2].text, but sets the start and end span on notices[5]. Both should use notice 2. A test should move a shelf with a pending order and assert that headers now holds the destination cell and not the source. It should also add a stale order last in the list, advance past the hour, and check that the stock lands on the new cell and that headers ends up empty.